Home creation in the add-home flow still goes through the old home manager, while the rest of the home flows now use the framework's home API. The create-home request should go through the same home API so that all home operations share one entry point.

In CreateHomeFormCallback, the form handler shows a progress dialog titled "creating your home". It then calls createHome on LXFrameworkApplication.getInstance().getHomeManager(), passing the address, TYPEPRIMARY, the dealer permission and the form's home name. After that it subscribes a HomeEventSubscriber for the CREATE step. The other home flows are moving to getHomeApi(): the navigation callbacks read the home list through getHomes2(), the existing-home picker calls addToExistingHome, and the PIN step calls addThermostat. If this one call stays on the home manager, creation goes through a different path from every other home operation.

The fix is to swap the receiver to getHomeApi().createHome with the same arguments. I'm not changing the order of dialog, request and subscriber. I should still confirm that the home API's createHome takes the same parameter types and raises the CREATE events that HomeEventSubscriber waits for. A test should check that submitting the form calls the home API's createHome with TYPEPRIMARY and the entered name, and that CreateHomeCallback still receives the CREATE result.